Removing a favorite number from the mixed repository crashes when every slot is priced and none is free. The removal should go through cleanly in that case, without resetting any slot's price, while the usual free-slot count is still kept when a free slot exists.

When a slot is removed, the code looks up slots[lastPaidSlot]. If it is a NumberSlot, the code rebuilds it with a null price so the count of free slots stays the same after the priced slot below shifts down. The code around it probably derives lastPaidSlot from the position of the last free slot. When there is no free slot, that index is -1, and indexing slots with -1 throws. The reset simply has no meaning here, because there is no free boundary to keep.

I'll guard the whole when on lastPaidSlot >= 0 and leave the rest of the flow alone. I won't clamp the index to 0, because that would wrongly clear a price. I'll also update the comment to note the -1 case. A test should remove a slot from a list where every slot is priced and check that nothing throws and no price is cleared. It should also keep checking the existing example, where removing index 1 still leaves three "3€" slots.